The pickers crash on an empty list. If a device has no points, opening the point picker in a new waybill and typing a search crashes it. The same happens in the goods-group picker on the stock screen when every group is switched off. The pickers should open empty, accept search text and stay open.

In this dialog, onCreateDialog reads "klients" from the arguments and copies it with new ArrayList<>(klients_list) into klients_full. If the list comes in null, that copy throws a NullPointerException. Separately, onQueryTextChange calls adapt1.getFilter().filter("0|0|" + newText) with no check at all. When there is nothing to show, adapt1 is probably never built, so the first keystroke dereferences null. List_1_df has the same unguarded filter call.

I'll guard both spots with plain null checks. The copy only happens when klients_list is non-null, and the filter call only happens when adapt1 exists. With no data, a search has nothing to filter, so skipping it is correct. I could substitute an empty list and always build an adapter instead, but that touches more of the setup code. Any other use of klients_full or adapt1 still needs a look for the same null case. The tests should empty the data, first klients and then every pr_jg group via enb1=0. Each test then opens the picker, sets a query on fnd_txt and asserts the dialog is still showing.